The helper that builds the list behind the horizontal card-service carousel is named as if it produced operators. It actually yields the service items the carousel displays. The name should match what the list holds, so readers of the screen aren't misled about what the adapter receives.

In NewRequestCardActivity, a private helper pairs ids[i] with names[i] by position. Both arrays are filled from the same cursor rows in onCreate. The helper returns a raw ArrayList that is passed straight into RateAdapter for the horizontal RecyclerView. A CardServiceClickListener is wired to that view, so the entries are the card services the user taps. The current name, buildOperatorList, describes something else. I'm renaming the method to buildServiceItems so it matches its role as the source of the adapter's items.

The job is a pure rename. The method body, including its local variable still called operators, and the pairing loop stay as they are. The only caller is the adapter construction in the setup code, and that call gets updated too. The method is private, so nothing outside the class can call it, but I still need to check related files for comments or mentions of the old name. Behavior is unchanged, so no new test is needed. The existing carousel should still show one item per id/name pair.